When the bank transaction search field is tapped, it should open the date picker on the date typed into the field. It should read that date the same way the other date fields in the app do, so tapping behaves consistently and the screen builds.

Today the search listener reads the text through `activity.utils.parseDate` with `AppConstants.DATE_FORMAT`. Other screens, such as the time picker fragment and the recurring alert fragment, are moving to `splitDate` with `AppConstants.dateFormat`. Their date fields call it that way and read the result as day, month, year. This listener should follow the same helper and constant. Otherwise it depends on names the rest of the code is dropping, and it could read dates in a different format. Keeping a separate parse path just for this listener would split the behaviour for no gain.

The flow around the call stays the same. An empty list still returns early, so no picker opens for text that can't be read. The zero-based month handling comes after that. It still needs a look whether `splitDate` returns an `ArrayList` here, or only a `List`, which would make the cast risky. A test should check that "05.03.2024" opens the picker at 2024, month index 2, day 5, and that unreadable text opens nothing.